The course delete dialog builds its request parameters with project-local wrappers, `RequestParam` and `MapUtils.mapOfAll`. Most other screens are moving to the standard Kotlin standard-library types for this. This listener should follow the same style so the codebase has one way to build parameter maps. The request it sends to the server must stay exactly the same.

Right now `CourseDeleteDialogListener` builds a two-entry map with `MapUtils.mapOfAll` from an array of `RequestParam` holding "course_id" and "is_pending". The "is_pending" flag is turned into text with `String.valueOf`, so it goes out as "true" or "false". The map is then passed to `adminApiClient.client.request` for "delete_course_admin.php". Other classes, such as the course view holder and the withdraw listener, are switching to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. This file still depends on the old helper package, which keeps that package alive.

I'll keep the same shape: an `Arrays.copyOf` over a two-element array, now of `Pair`, passed to `MapsKt.mapOf`. Making this small swap is less risky than restructuring the call. The keys, the string form of the flag, the endpoint and the response handler all stay as they are, so the server should see identical fields. I drop the `RequestParam` and `MapUtils` imports and add `Pair` and `MapsKt`.

A useful test clicks delete and asserts the map sent to the client holds exactly "course_id" and "is_pending". The test should check the flag goes out as "true" or "false". Whether the old helper classes can then be deleted still needs a look at other callers.